When beacon sending is disabled, the first beacon leaves the publisher stuck in its "running" state. Later beacons then never go out, and queued events get thrown away whenever the publisher is fetched again. The disabled sender should report a normal failure so the pipeline keeps moving and queued events survive.

Right now the null send repository never calls the SendListener it receives. It only calls the beacon URI's own listener's onFailured directly, and only if that listener is non-null. So BeaconPublisher never learns the send ended and isRunning stays true. The only thing that clears it is BeaconPublisher.instance(), which sets isRunning to false and replaces sendQueue with a fresh list on every call. That discards anything still waiting. The null repository and instance() are working around each other.

The fix is to have the disabled path go through the publisher's normal failure route. It should call listener.onFailure with a Response carrying the text "disabled". The publisher then invokes the beacon's onFailured and resets isRunning itself. With that in place, instance() no longer needs to reset the flag, and it can create sendQueue only when it is null. The publisher's failure handling probably already null-checks the beacon's listener, but I should confirm that. A test should send several events through the null repository and assert that each beacon's onFailured fires and that queued events are not lost across instance() calls.